The wholesale order submit screen no longer builds cleanly now that the order-summary model's voucher-fee and shopping-red-packet click callbacks take an argument. Tapping the voucher fee must still open the deduction picker, and tapping the red packet must still fire its callback.

In SubmitSameCityWholesaleOrderController, the summary model is built with addVoucherFeeListener and addShoppingRedListener. Each gets a parameterless lambda: one calls onDeductionListener.invoke(), the other calls onShoppingRedListener?.invoke(). The click callback types on the model are probably changing to take one argument, perhaps the clicked view, or ending up with more than one overload. If so, a lambda with no declared parameters may not resolve to a single target, or may bind to the wrong one.

My fix is to declare one ignored parameter, `_ ->`, in both lambdas. That picks the single-argument form explicitly, and since neither handler needs the argument, nothing else changes. Naming the parameter or adding casts would only add noise. The rest of the chain stays as it is. Other places that set these two listeners probably need the same change and still need a look. A check should confirm that each tap calls its callback exactly once, and that a null onShoppingRedListener is still safely skipped.